When a context error is shown in the error dialog, only the localized error text appears. The underlying cause, such as an I/O failure, is lost. Users and support can't tell why the action failed. The dialog message should also show the cause whenever one exists.

Right now `ActionHandler` takes the `FormModel` context from the exception and localizes its text model to the supported locale. It then sets that string as the dialog's message through `LiteralText.of`. `aException.getCause()` is never consulted, so a wrapped exception like an IOException never reaches the user. The simplest fix is to append the cause to the localized text, separated by ": ", when the cause is non-null. The message then reads like "Einstellungen: java.io.IOException: gone". I'm using the cause's `toString()`, which gives the class name and message. A localized cause message isn't available, and the class name is useful for diagnosis.

The null-cause edge case has to leave the message exactly as it is today. The class Javadoc should say that the cause is shown too. A test should pin both cases: with a cause, the message is the localized text plus ": " plus the cause's string form, and without one it is the bare localized text.